Our service classes pass the HTTP method to getResponseArray as a bare integer 1, and a reader has to know Volley's numbering to see that this means POST. The calls should state the method by name, so the intent is clear and mistakes are harder to make.

Right now MyOrderService calls new JSONPostRequestResponse(ctx).getResponseArray(1, WS_POST_GET_ORDER_HISTORY, sendParams, TAG, listener). The other services do the same: registration, addresses, FAQ, product details, the policy pages, beauty profile and app location. The 1 is a magic number. It matches Volley's Request.Method.POST, which is what these endpoints want, but nothing at the call site says so. Copying one of these calls for a new GET endpoint could easily keep the wrong value. I plan to use the named Volley constant instead. The value stays the same, so requests go out exactly as before.

I prefer referencing Request.Method.POST directly over adding a wrapper or a project-level constant, because the library already names these values. Each service needs the com.android.volley.Request import. I also need to sweep the remaining services for literal 1 arguments. A test should check that the order history request still goes out as POST with the user and limit parameters.